When a guest taps Settings in the account menu, they are asked to log in. But after they log in successfully, the account settings screen never opens: the menu only refreshes, as it does for a plain log-in. The user then has to tap Settings a second time. After a successful log-in started from Settings, the account settings screen should open directly, as Profile, My Listings and Customize Home already do.

Right now a guest tap on SettingsClicked goes through afterLogin with the generic LOGIN request code (11464). In MyAccountActivity's result handler, that code only refreshes the state. Profile, My Listings and Customize Home each have their own code (11457, 11460, 11462). For those codes the handler starts the follow-up screen only when the login returned RESULT_OK. Settings was folded into the plain log-in path, so EditAccountActivity is lost after login. I could branch on the target screen inside the 11464 case, but that code is shared with the menu's own Log In item, which should only refresh. The existing pattern is one code per follow-up. So I'll give Settings a dedicated LOGIN_SETTINGS (11463), use it in the effect mapping, and add a case that starts EditAccountActivity. I'll also update the comment to say four codes now open follow-ups.

A logged-in user probably isn't affected, since afterLogin likely opens the screen directly. A cancelled login shouldn't reach the follow-up, because the handler returns early unless the result is OK. I'll extend the existing guest test: after logging out, tap Settings, log in, and assert that the next started activity is EditAccountActivity.